A timed message dialog can crash while growing itself to fit a long prompt when it is taller than it is wide. When the prompt still overflows and scrolls, it does not reliably open scrolled to the top. The dialog should resize without error in any shape and always show the start of the text.

The growth loop computes ratioOfWidthToHeight as getWidth() / getHeight() using integer division. Whenever the dialog is taller than it is wide, that ratio is 0, and the next step, widthIncrement / ratioOfWidthToHeight, throws an ArithmeticException for division by zero. I'll clamp the ratio to at least 1 with Math.max. A tall dialog then grows by the same amount in both directions, which still roughly matches the comment's intent of growing in the dialog's own shape. Switching to floating-point math would also avoid the crash, but it would then need rounding back to int pixel sizes, so the clamp is the smaller fix. A test should build a dialog narrower than it is tall and confirm the resize runs without an exception.

The second problem is in the overflow branch. It calls scrollRectToVisible on scr_prompt, the scroll pane itself. That asks the pane's own ancestors to scroll and does not move the viewport. Calling it on txt_prompt, the component inside the viewport, actually scrolls the text to its top. A test should check that the viewport position is at the origin after an overflowing prompt is shown.